UrlImage leans on unclear helpers, app.flow2.r_2 with r_2.a, ContentScale.d() and Color.c(), to load images and set its defaults. Nobody can tell what it loads with or what it looks like by default. It should plainly load the URL through the standard image loader, cropping by default over a light gray placeholder.

Today UrlImage draws its placeholder in inspection mode. Otherwise it hands the url to r_2.a from app.flow2, along with contentDescription null and the modifier. Its defaults come from ContentScale.d() and Color.c(). None of these names tells me what they do, so the component can't be read or maintained. I'm swapping in Coil's AsyncImage, which takes model, contentDescription and modifier the same way, so the call stays the same shape. The defaults become ContentScale.Crop and Color.LightGray. I think those are what the helpers produced, but I should confirm that before I assume the look is unchanged.

The placeholder-only-in-previews behaviour stays as it is. The comment already says the placeholder is never given to the real loader, and I leave that alone. The coil-compose dependency needs a check in the build file, and the app.flow2 import goes away. If nothing else uses r_2, it can probably be dropped. A preview test should still render the placeholder, and a runtime check should confirm the url reaches AsyncImage.